When creating a real-time sequential data manager fails, the failure is logged with a bare integer error code. Other creation paths log bare integers the same way. The codebase should refer to these errors through the SDK's named error codes, so the logs and the code are readable and stay consistent with the public error definitions.

In createRealTimeSequentialDataManager, the failure branch calls ZegoExpressEngineInternalImpl.printDebugInfo under ZegoInnerModule.IM and passes the literal 1009031, then returns null. Nothing tells a reader what that number means, and if it ever falls out of line with the public error list, nobody would notice. I plan to replace the literal with ZegoExpressErrorCode.IMManagerCreationFailed, which means importing ZegoExpressErrorCode into this file. The same cleanup is happening in the media player, audio effect player, range audio and engine implementations, so every creation path will read alike.

Behaviour should not change. The log should carry the same code, assuming the constant's value is 1009031, which is worth confirming against the error code definitions. The success branch, the null return and the module tag all stay as they are. A test should force a failed creation, check that null comes back, and check that the logged code equals the named constant.